In MyTypeDialog, the field that holds the TextView passed in by the caller is named view_id. That name suggests a numeric resource id, not a widget, which misleads anyone reading the selection callback. Rename it to describe what it actually holds, with no change in behaviour.

The constructor takes a TextView named textview and stores it in a private field called view_id. When a list item is clicked, onItemClick passes str_list.get(position) and that field to selectedListener.onselect, then dismisses the dialog. The field really is the TextView the choice belongs to, as the constructor comment says. The name view_id reads like an int id, though, and someone could easily assume onselect receives an id. I'll rename the field to textview so it matches the constructor parameter and the type it holds.

Because the parameter and the field will share a name, the constructor assignment has to use this.textview to avoid assigning the parameter to itself. The click handler sits inside an anonymous class, so I need to check that a bare textview there still resolves to the dialog's field and not to anything local. The field is private, so the change stays inside this class. Behaviour does not change, so the test only needs to confirm that onselect still receives the same TextView that was passed in.